The settings reset confirmations handled by DialogActionListener no longer fit the code around them, so the class does not build. The editor handle is typed with a class name the editor no longer uses. The export-settings click dispatcher's fragment is read through a field name it no longer has. Widget refreshing goes through a WidgetManager API that has changed. The listener's single-argument-action constructor also demands a context type its callers may not pass. Resetting export settings and resetting UI settings should keep working exactly as before, including refreshing the home widgets after a UI reset.

DialogActionListener dispatches on actionId. Case 3 dismisses the dialog and takes the ExportSettingsFragment from a ClickActionDispatcher. It then resets the global export settings and, if the fragment's settingsDialog has a projectId, builds DocumentExportSettings from the host dialog's native editor and resets that document's export configuration. Today it reads the dispatcher's `target` field, but that field is probably now `subject`. It also declares the editor as NativePicquantEditor, while the host dialog and other editor-facing code now use com.obritra.editor.NativeEditor. The fix is to follow those names. I import NativeEditor, change the local's type and read `subject`. The null checks on documentId and nativeEditor stay as they are, so a reset with no open project still clears only the global export settings.

The UI reset case currently calls refreshWidgets(parentFragment.requireContext()) when WidgetManager.instance.appWidgetManager is non-null. WidgetManager now tracks loaded widget layouts in `current` and offers notifyChanged(), so the guard becomes `current != null` and the refresh needs no Context. That also drops the requireContext call, which throws if the fragment is detached. If no layouts are loaded, the reset must still clear the UI settings, the image grid cache and the toolbox sizes, just without notifying.

The constructor that always selects action 8 stores only ctx and ignores its first argument. Widening that parameter from ActivityContext to Object lets callers holding other context-like objects use it without a cast, and nothing depends on the type. Callers of this constructor and of ClickActionDispatcher still need a look to confirm they compile. Tests should pin down four things: the export reset with and without a project id, and with a null editor; the UI reset skipping notification when `current` is null; the UI reset notifying once when `current` is set; and action 8 still targeting ctx.